Callers in the browser have no single place to open the system's app details page (version, storage, permissions). They also lack a way to ask whether a host or a page URL is on the remote config's lists of sites whose links may open in their own apps. Both are needed so these behaviours follow the remote config instead of being scattered across callers.

SizeFormatter already collects static helpers, such as the line formatter that appends a label and value only when the value is non-empty, and it is where the WebView data clearing lives. It has nothing for opening this app's system settings page. It also has nothing for checking the remote config's site lists. Without that, callers probably go to AppConfigs directly or duplicate the launch logic. I add showDetails, which hands IntentUtils.appSettingsIntent() to IntentUtils.tryStartActivity. I use the try-variant so that a device with no handler does not throw. That error handling is IntentUtils' job, and I still need to check how it behaves.

For the site lists, isListedHost delegates to AppConfigs.getConfig().matchesWlb(host), and isListedUrl delegates to matchesWlr(url). Keeping these as thin pass-throughs means matching rules, null handling and empty lists stay inside the config object, so I still need to check how it treats null or empty input and whether getConfig() can return null. Call sites in other files should switch to these helpers. A test should pin down that each helper returns whatever the config's matcher returns for listed and unlisted hosts and URLs.